In the housing description screen, some names make the code hard to follow. The method that updates a section's add/edit label takes a parameter called `bean` that is really the section text. Its second parameter is called `type`, which shadows a field and needs a comment to explain that it is a section number. The EventBus subscriber has a name that looks like a typo and reads like a setter. This is a behaviour-preserving cleanup to give these clear names, matching similar cleanups in the other housing fragments, so readers don't misread what is passed where.

Right now `initText(String bean, int type)` switches on `type` over cases 1 to 4. Each case sets the matching add button's label to `R.string.add` when `TextUtils.isEmpty(bean)`, otherwise to `R.string.edit`. It then stores `bean` in the matching field (`housing`, `decoration`, `periphery`, `housing_advantage`) and posts a `CollapsibleTextEvent` with the same section number. The subscriber `serCollapsibleTextView1` picks a `CollapsibleTextView` by `data.getType()`. Nothing here is broken. The trouble is naming. `bean` suggests a data object, not a string. `type` shadows the class field, which is why the Javadoc has to warn that `this.type` isn't touched. `serCollapsibleTextView1` reads like a misspelled setter, not an event handler.

I'll rename the parameters to `text` and `section` and rewrite the Javadoc to say `section` is the section number and the field `type` is left alone. I'll rename the subscriber to `onCollapsibleTextEvent`. That handler name is the usual EventBus convention, and the merchant calendar fragment is getting the same rename, so the handlers match. I could have kept `type` as the name and added a qualifier, but `section` says what the number means and removes the shadowing outright, which is better than documenting it.

Renaming the subscriber is safe as far as EventBus goes. Dispatch goes by the `@Subscribe` annotation and the event parameter type, not the method name. One thing I still need to check is whether any other code calls `serCollapsibleTextView1` directly by name. Probably not, but a project search will confirm it. The comments that point at the handler also need updating: the one in the click handler for `tv_housing_condition_add` and the one inside case 1 of `initText`. Callers of `initText` pass arguments by position, so renaming its parameters doesn't affect them.

Behaviour must stay exactly the same. Null and empty text both still produce the add label. Each section still posts its own number. Each field is still assigned the incoming text. A test should call `initText` for each section with null, an empty string and a non-empty string. It should check the label resource, the stored field and the posted event's text and type. It should also post a `CollapsibleTextEvent` and confirm the renamed handler still receives it and updates the right view.